Calling startAnim on the ball surface view while an animation is already running starts another drawing thread. The threads then draw to the same surface at once, which can garble the bouncing ball. Only one animation should ever draw at a time, and a fresh call should restart the animation cleanly.

Right now startAnim sets animating and ballVisible to true and then starts a new AnimThread. Each thread runs until animating is false or until repeatCount bounces finish. Nothing keeps a reference to the thread that is already running. A second call therefore leaves the first thread alive, and both draw on the same SurfaceHolder. Stopping it through the flag alone is not enough, because startAnim sets animating back to true at once, so the old thread probably never sees it go false.

I'll store the thread in a field. If that thread is alive when startAnim is called, I set animating to false, interrupt it to wake it from any sleep, and join it before starting the new one. If the join itself is interrupted, I restore the caller's interrupt flag. I still need to check that AnimThread's loop exits on interrupt rather than swallowing it in a sleep catch and carrying on. A test should call startAnim twice quickly and assert that only one AnimThread stays alive.